In the map order list, an order whose market name, market address or customer address comes back null crashes the adapter while binding, because trim() is called on the value directly. A missing value should show as empty text so the list still displays the row.

In onBindViewHolder of MapQAdapternew, sjtitle, sjaddress and khaddress are set from market_name, market_address and address with .trim() called straight on each field. A comment there even states that these three must be non-null. This adapter has no try/catch around these calls that I can see, so a null from the server throws a NullPointerException during binding. The other adapters binding similar order rows have the same pattern, so I am fixing them together. I want null to render as an empty string and otherwise keep the trimmed text, and I don't want to add an if/else for each field. Objects.toString(value, "").trim() does this in one expression and needs only an import. For sjaddress, the "#" prefix is still added, so a null market address shows just "#". The songtime and order_on fields are not trimmed and can be left as they are.

A test should bind an item with each of the three fields null and check that nothing throws and that the views show "", "#" and "". A second case should check that padded values are still trimmed.